The dashboard UI state uses the flag names `isStateBottomSheetVisible` and `isTerminatedUserBottomSheetVisible`. These names no longer match the renamed bottom-sheet flags the rest of the dashboard expects. Bring the action handler in line so that opening and closing the state list and terminated-user sheets keeps working and the code compiles.

Right now the action-processing closure handles the four bottom-sheet actions for `DashboardUiAction`. For each one it calls `model._uiState.update` and copies the state with `isStateBottomSheetVisible` or `isTerminatedUserBottomSheetVisible` set to true or false. The UI state class is probably being renamed to `showStateListBottomSheet` and `showTerminatedUserBottomSheet`. Once that happens, these `copy` calls stop compiling, so this handler has to follow. The open/close logic itself is fine. Only the property names change. Each open action still sets its flag to true, each close action sets it to false, and `OnSelectedState` and the `else -> Unit` branch are left alone.

I'm not adding aliases or keeping the old names. That would leave two names for the same flag. Every other reader of these flags also needs a look: the composables that show the sheets, previews, and existing tests. A test should dispatch each open and close action and check that only the matching `show…` flag flips, with the other sheet's flag unchanged.